Prayer alarms fire at the wrong time. The Zuhar alarm is always placed in the morning, so a Zuhar time such as "1:30 pm" rings in the middle of the night instead of ten minutes before the prayer. Any stored time in the 12 o'clock hour is also off, because "12:05 pm" lands after midnight rather than at noon. Alarms should match the stored timetable, with Zuhar ten minutes early. The app's start screen also needs a way to start the alarm chain when it is not running.

In setUpNextAlarm the parsed hour goes straight into Calendar.HOUR, the 12-hour field. A value of 12 is out of range there, so the lenient calendar rolls it into the next half-day. With PM, "12:05 pm" becomes 00:05 on the following day. The Zuhar branch (minusMinutes != 0) is worse. It subtracts 10 minutes and then forces AM_PM to AM, ignoring the stored "am"/"pm". Zuhar is a midday or afternoon prayer, so "1:30 pm" ends up at 1:20 am.

My fix has two parts. I store the hour modulo 12 so that "12" becomes hour 0, and AM_PM then picks midnight or noon. I also set AM_PM from amString for every prayer. Only after that do I subtract the 10 minutes for Zuhar. The order matters. If AM_PM were set after the subtraction, a Zuhar of "12:05 pm" would go to 11:55 and then be pushed back to PM, which is wrong. Doing the subtraction last lets the calendar cross noon on its own. The day offset for setDay is applied before AM_PM is set, and setting AM_PM does not move the date, so that part keeps working.

The new start screen needs to start the chain once a timetable exists, so setUpNextAlarm becomes public. Tests should pin down these cases:
- "1:30 pm" gives 13:30:10.
- "12:05 pm" gives 12:05:10.
- "12:05 am" gives 00:05:10.
- Zuhar at "1:30 pm" gives 13:20:10.
- Zuhar at "12:05 pm" gives 11:55:10 on the same day.
- The next-day offset is still honoured.